When reporting "not accept" (Back) or another status change on an assignment, a failed request leaves the assignment showing the new status even though the backend never saved it. For example, the backend refuses a blank description. Pressing the same button then no longer repeats the action. A failed attempt should leave the assignment as it was, so the user can fix the input and try again.

In `AssignmentDetailViewModel` the status change is chained. If there is a description, `postAssignmentMessage` runs first. Its success posts the status through `updateAssignmentStatus`. An empty description goes straight to `updateAssignmentStatus`. Every failure path, whether the message post or the status update, only receives `dismissLoadDialog`. By this point `assignmentDetail.value?.status` has probably already been set to the target status, with `curStatus.status` holding the earlier value. After a failure the in-memory detail keeps the new status, and the button logic that reads it offers a different action from the one the user meant.

I'll define one failure callback, `updateStatusFailed`. It restores `assignmentDetail.value?.status` from `curStatus.status` and then dismisses the loader. I'll pass it to all three failure sites, so the message-post failure and the status-update failure both roll back. Patching each call separately would risk leaving one path behind. The test should send a blank description that the backend refuses and wait for the dialog to close. It should then type a real description, tap the same primary button, and confirm that the backend status becomes "Back".